Some methods in the lyric code store a value in a local variable only to return it on the next line. This happens in the upload callable in LyricResultFragment and in the krc file-name builder in KrcWriter. The code should return these values directly so it reads more simply, with behavior unchanged.

In LyricResultFragment, the background callable builds a LyricUploader and calls upload with the user id, lyric state, playing hash, duration, singer, song title, lyric path and current song id. It puts the UploadResult in a local named result and returns it on the next line. Nothing else reads that local, so it only adds noise. I will return the upload call directly. The argument list, the observeOn(AndroidSchedulers.mainThread()) step and the following map over LyricUploader.UploadResult all stay as they are.

The same pattern appears in KrcWriter, where fileName is built from LYRIC_MAKER_DIR, the safe display name and lrcName and then returned at once. I will tidy that method the same way so the two match. I am not inlining the uploader local, because the chain of arguments is already long. This is a pure refactor. No edge case changes, since evaluation order and exceptions stay the same, so existing tests should pass without edits.